The checkout tests tap the pay page's Confirm button, the account picker, popup rows and dialog buttons by calling performClick on them directly. That click fires even when the view is hidden, has no size, or is off the screen, so a test can pass while a real user could not finish the purchase. The tests in this file, and the other pay tests that share its helpers, should only tap what a finger could reach: a view that is shown, with a size, and, for Confirm, on the screen. When it is not, the test should fail and say why.

Right now the checkout test clicks its way through purchases by calling performClick on whatever view it finds. That covers payPage.binding.confirmButton, the dialog's R.id.confirm fetched from ShadowDialog, binding.steamAccountSearch, and the popup row that latestPopupRow returns. performClick ignores layout and visibility entirely. A Confirm button that is GONE, zero-sized, or pushed below the fold still reports a purchase, and buy.purchased fills up as if the user had tapped it. So the test says a flow works that a user may not be able to complete.

Several tests tap Confirm, so I'd rather fix that once. I'll put a helper next to payMethodRow in the shared testing file: tapConfirm on PayActivity. It checks that the button passes isShownWithSize and that getGlobalVisibleRect returns true, and otherwise fails with "Confirm is not on the screen". Then it clicks. A plain assertion on isShownWithSize would miss a button that is laid out but scrolled away, and the visible-rect check catches that case. I'll also make payMethodRow check that the row it returns shows with a size, because every caller goes on to tap it. Doing the check inside the helpers means tests can't forget it.

For the one-off taps in this file I'll guard inline. The dialog's confirm view is found inside buy.await, so I chain takeIf { it.isShownWithSize() } onto it. That way the await keeps waiting until the dialog is actually laid out, rather than failing on the first frame. latestPopupRow gets the same takeIf, so the await on the popup row also waits for layout. The account-search button already exists when the test reaches it, so an assertTrue before clicking is enough. In other words, I only wait where the view may still be settling, and assert where the view should already be there.

One edge case: isShownWithSize needs real layout. The search test previously forced a measure and layout of 1080 by 1920 on the suggestion list. That pass made every row look sized whether or not the real screen would show it. I'll drop it and wait on isShownWithSize instead, so the test relies on the activity's own layout. If Robolectric doesn't lay something out, the await times out and we learn about it rather than hiding it. The same applies to the filter tests: their tap helper should check the view first, and the inventory test's hand-written walk up to a clickable ancestor can use the existing clickable and shownWithSize helpers.

All the callers in the pay tests, the split-pay tests and the channel-selection test switch to tapConfirm, and the files get the new imports. What the tests should pin down is unchanged: the balance deducted, the chosen buyer steam id, the channel picked. But each purchase now has to go through a Confirm that is visible on the screen. If a layout regression hides it, the test should fail with the helper's message rather than a confusing downstream error.